The test that pages through a topic's full comment list is weak. It only checks how many rows the list holds and the floor of the first or last row, so a page loaded twice, a gap or rows out of order would still pass. It also depends on however many comments the seed data and earlier tests happened to leave. Only one order of pulling is tried, and posting from the full-comment screen is not tested at all. I want this test to pin the exact sequence of floors after every pull, in both orders, and after a new comment is sent there.

Today allCommentsPageByPageBothWays opens "经期肚子疼怎么办" from the hot list and taps the footer to reach TopicInfoCommentActivity. It waits for 1 to 20 rows and asserts that row 0 is floor 21. It pulls down and waits until row 0 is floor 1, then pulls up and waits for 21 to 40 rows, and checks that the last row's floor equals its position plus one. None of these checks would fail if a page were appended twice, or if the pull-up replaced the list instead of adding to it, as long as the counts still fell in range. The third page depends on the data: with fewer than 41 comments, pull-up has nothing to fetch, and the test says nothing about it.

First I make the data known. I log in as a fresh mobile, read the topic's commentCount through NetWorkCommon.GirlFriendCommon.getTopicHttp parsed into TopicBean, and post "顶" with doComment on topic "1" until the count reaches 47. That gives three pages of 20, with the last page partial. Other tests in the class also comment on this topic, so the count may already be a little higher. I keep the real count and use it as the expected last floor instead of hard-coding 47. The loop just does nothing when the count is already high enough. This calls the HTTP layer directly rather than going through the UI, so I need a helper in the base class that turns a listener-based request into its response body. It probably belongs next to waitFor in SisterTestBase.

The core check becomes waitForFloors(first, last). It reads every adapter row's CommentBean floor, skipping the headers, and waits until the list equals exactly first..last. Comparing the whole sequence catches duplicates, gaps and misordering in one condition. I wrap it in waitFor rather than asserting once, because pages arrive asynchronously. The test then times out with a clear failure instead of racing.

Then I cover both orders. The screen opens at page 2 (floors 21–40). Going down first should give 1..40, and then up should give 1..count. On a second visit, up first should give 21..count, and down should give 1..count. The prepend path and the append path are separate code in the activity, so running them in both sequences is worth it. After that I focus e_comment and send "我来晚了". The list must read 1..count+1: the new comment goes at the end, once, after all pages are loaded. I keep the existing check of the back button text and that tapping it finishes the activity.

The shared helpers need to move. list, rows, waitForRows, tap, title and the row tapping are copied in TopicTestBase and ChatTestBase with small differences. One counts footers and one doesn't, and the two waitForRows take different arguments. I'll move them into SisterTestBase. Rows will exclude both headers and footers, and waitForRows will take a min and a max. ChatTestBase's expert-list wait then becomes an exact 10..10 bound instead of "more than 0", which still needs a look against the seed data. TopicTestBase's tapRow(list, row, partId) goes away in favour of tap(row(list, row)), optionally narrowed with findViewById. So openTopic and tapComment change to use that form.

One edge I keep in mind: if other tests push the count past 60, the pages would go beyond three and 1..count would never appear after a single pull. The comment in the test states the assumption that only one or two extra comments are left.